When the magnify curve window opens, the curves do not fit its width the way they should. They only fit properly after the user resizes the window. The window should open already fitted to its width and showing the selected curve.

In the MagnifyCurveDialog constructor, I call magnifyCurveCanvas.zoomX(true, 1) to fit the curves to the dialog width, and then turn off horizontal scrolling. The problem is that the canvas is only added to the dialog's BorderLayout.CENTER after that call. So when the fit runs, the canvas has no parent and no laid-out size, and it fits against a width of zero or some stale width. The resize listener repeats the fit later, which is probably why a manual resize fixes the display.

The fix is to add the canvas first and call validate() on the dialog, so layout runs and the main view gets a real width before zoomX is called. A test should open the magnify window from a shown canvas with a selected GR curve. It should check that the magnified well contains GR. It should also check that the model's bounding box width times zoomX matches the visible view width, converted to millimetres, within a small tolerance.